The CORS authorization class has locals whose names read like addresses when they hold true/false answers, such as `frontIpAddress` and `backEndIpAddress`. `isClientDomainAllowed` also stores its result in a temporary only to return it. I want these names to say what they test and the redundant step dropped, so the allow/deny logic is easier to review. Behaviour must not change.

In `CorsAuth`, `isClientIpAllowed` computes `frontIpAddress` as whether `frontEnd` is an IPv4 or IPv6 literal, then requires that flag plus a case-insensitive match with `backEnd`. `isClientAllowed` computes `backEndIpAddress` the same way for `backEnd` and uses it to choose between the IP rule and the root-domain rule inside a try block. Both names sound like they hold an address, not a boolean, which is misleading in security-relevant branching. `isClientDomainAllowed` assigns `rootDomainMatched` and immediately returns it, which adds nothing. I'll rename the flags to `frontEndIsIpAddress` and `backEndIsIpAddress`, which match the fields they test, and return the equality directly.

I'm not extracting a shared "is IP literal" helper, even though the same IPv4-or-IPv6 expression appears twice. That would change structure beyond a naming cleanup, and it could be done separately. The order of evaluation in `isClientDomainAllowed` stays as it is: `frontEnd`'s root domain is resolved first, then `backEnd`'s. So any exception from `getRootDomain` still surfaces the same way, and the existing comment about it still holds. The flags are locals, so no callers are affected. Tests should keep pinning the existing outcomes: an equal IP front/back end is allowed, a differing IP is rejected, matching root domains are allowed, and a failure to resolve a root domain yields false.